The server-down tests for the currency converter and weather screens simulate an outage by pointing the app's URL at a grabbed-then-closed local port. This is racy and depends on real sockets. The tests should simulate an unreachable server deterministically, without touching real ports or overriding the service URLs.

Right now `serverDownShowsServerOffMessageAndOkClosesTheScreen` opens a `ServerSocket` on port 0, reads its port, closes it, and rewrites `currency.url` to point at that port. The weather test does the same with `weather.url`. After the test, each one restores the saved URL. The idea is that nothing listens on the closed port. But another process can take the port in between, and connection-refused behaviour differs across machines. There is a second problem: if the saved value was null, `System.setProperty` with a null value throws in the finally block.

Instead, I'm having the test stub server itself decide to fail, switched on by a `stubserver.down` system property, and clearing it with `System.clearProperty` afterwards. Clearing also avoids the null issue. The stub-side code that reads this flag is elsewhere and needs checking: it must produce whatever failure the activities treat as "server off". The tests should still pin down that the `serverOff` dialog appears, that OK finishes the converter screen, and that the weather city text stays empty.